When loading more topics fails, because there is no network, the server returns an error, or the request itself fails, the page counter stays advanced. The next scroll then skips a page, and with no network the load-more spinner never stops. A failed page load should be retried on the next attempt.

The load routine probably increments pageNo before fetching when it is not a refresh. It only recovers from failure when pageNo == 0, where it shows the reload view. On a later page, the no-network early return, the error branch inside the response handling, and the failure callback all leave pageNo pointing past a page that never arrived. In the no-network case the adapter is also left in its loading state.

I will roll pageNo back by one in each failure path when pageNo isn't zero. For the no-network return I will key the rollback on !isRefresh and also call adapter?.setLoading(false), since that path exits before refreshComplete runs. I am not moving the increment to the success path because the request params are probably built from pageNo before sending. A test should confirm that failing to load page 2 and then retrying requests page 2 again, and that page 0 failures still show the reload view without pageNo going negative.